The exam answer model's two network calls go through generically named service methods, getExamAnswers and submitExamAnswers. The same generic names, such as getExamAnswers and getInformationList, are also shared by unrelated screens. This makes it hard to tell which backend operation each screen uses. Each call should name the specific operation it performs, and request parameters and callback behaviour should stay exactly as they are.

This model has two calls. The first loads the answer list from a map of userId and managementId, signs it with RequestSigner, and hands only getData() to the callback. The second builds the submission params, serialises remianExamList with gson, prints the map, and passes the whole HttpResult on as an ExamResultBean. The problem is the names. getExamAnswers is also used by another exam answer model that sends a different parameter set, so one name probably stands for different operations. The service methods are being renamed across the project, and the old names will stop compiling. So I switch the load to getExamInfoByManagementId and the submit to saveExamAnswer.

I leave the parameter maps, signing, observer types and callback handling as they are. Only the service method each call goes through changes. The other models that use the old names (CgInfoModel, OrderModel, the presenters and others) need the same switch in the same step. The service interface declarations and their mappings still need checking. A test should mock the service and check two things: each call reaches the newly named method with unchanged signed params, and the callbacks still receive the data list or the full HttpResult as before.